The overlay-drawing callback in UiUtils builds its draw lambda from a drawing class that the rest of the project no longer uses consistently. The overlay should be drawn through the shared background modifier implementation instead, so that the overlay draw path matches the rest of the code.

Inside the remembered block in UiUtils, the composer checks whether overlayColor or alphaAnimation changed. If either did, or nothing has been remembered yet, it builds an OverlayDrawLambda from overlayColor, alphaAnimation and the integer 1, and stores it with updateRememberedValue. The stored value is later cast to Function1 and used as onDraw. I want that value to come from the shared BackgroundModifier class in package mb. The simplest way is to swap the import and the constructor call and keep the same three arguments. That leaves the remembering and the changed checks alone, and the existing Function1 cast remains unchanged.

BackgroundModifier's constructor probably expects the animation typed as u.u0_2 instead of the raw type alphaAnimation has here. So I need an explicit cast, and I should confirm that alphaAnimation really is that type at runtime, or the cast fails. The name u.u0_2 is unclear, so I'll check what it is. I should also check that BackgroundModifier implements Function1 and that selector value 1 picks the overlay-draw behaviour. A test should check that the overlay alpha follows the animation and that the lambda is rebuilt only when the color or alpha changes.